Updating a price from the price menu fails whenever VIP pricing is turned off. The VIP price row is hidden then, yet the update still insists on a VIP price, shows the "VIP price can not be empty" message and stops. Shops that do not use VIP prices therefore cannot change a retail price at all. The VIP price should be required only when VIP pricing is enabled. The retail price and the barcode check stay as they are. The file also has to keep working with the current names used for the goods record, the dialog and the request classes.

The update handler first checks that the barcode field still matches the queried item exactly. It then builds a Goods carrying that barcode, rejects an empty retail price and parses it. After that it rejects an empty VIP price and parses it, with no condition at all. The comment there says outright that the check applies even when the VIP row is hidden. If no valid token exists, it logs in and passes the pending update to LoginCallback. Otherwise it calls ProductApi.updateItemPrice. The success message further down already asks SettingsStore.isVipPriceEnabled() and appends vipPrice only when that is true.

That is the mismatch. The confirmation treats VIP prices as optional, but validation treats them as mandatory. With VIP pricing disabled, the user has no visible field to fill, so the handler always returns at the VIP toast and no update is ever sent.

I will put the VIP block, both the empty check and the parse, inside the same SettingsStore.isVipPriceEnabled() condition the success message uses, so the two sides agree. One alternative is to fill vipPrice with the retail price or zero when the feature is off. I reject it because that sends the server a value the user never entered. Leaving goods.vipPrice null matches the fact that the user said nothing about it. I still need to look at how ProductApi.updateItemPrice builds its request when vipPrice is null, to make sure it omits the field or sends it cleanly rather than failing.

The setting is read at the moment of the update, not at query time, so a toggle between querying and updating follows the current setting. When the feature is off, the hidden VIP field may still hold stale text from an earlier item. It is now ignored, which is what I want. With the feature on, behaviour does not change: an empty field still produces the toast and returns.

Several other pieces moved alongside, and this file has to follow them. The goods record is now app.query.Goods, whose field is barCode, so the references in the barcode comparison, the Goods construction and the success message change to barCode. The register dialog closes with MainActivity.focusBarcodeInput(), so this dialog's dismissal calls that instead of onDialogClosed. The dialogs now use android.app.AlertDialog, and HttpMethod lives under app.http, so the imports change. The login request sets request.tag and calls request.execute(...) instead of context and send. I need to confirm PostRequestBuilder exposes exactly those members, and that LoginCallback still takes the update task and server config in that order.

Tests should cover four cases. With VIP disabled and an empty VIP field, the update goes through with a null vipPrice, and the confirmation lists only the barcode and retail price. With VIP enabled and an empty VIP field, the VIP toast appears and nothing is sent. An empty retail price is still rejected in both modes. A barcode edited after the query still blocks the update. I also want one path through the login branch, to confirm the pending update still runs after the renamed request call.